ImageLoader still talks to its status listener through the old cache-info object and the old result/decoder-building callbacks. The listener now hands out image servers and reports server failures instead. ImageLoader needs to follow this so the project compiles again and server failures reach the listener.

Today getCacheInfo asks the ResultListener for createDecoder(enabled) and returns a CacheInfo. notifyCacheChange passes the decoder's getKey, getValue and getExtra into onResult. The ResultListener interface has dropped onResult and createDecoder. In their place it offers getImageServer(boolean isSmall), which returns an ImageDecoder, and onServerFailed(boolean isSmall, String host, int port, int type). ImageLoader no longer compiles against it. I'm switching the type to ImageDecoder in both the return value and the parameter, and mapping its getIp, getPort and getType onto host, port and type. I'm keeping the public method names getCacheInfo and notifyCacheChange so callers elsewhere don't have to change at the same time. Renaming them can come later, once I've looked at those callers.

The null handling stays the same. getCacheInfo still returns null when no listener is set. notifyCacheChange still does nothing without a listener, and it still reads the decoder's getters without a guard, as its comment documents, so callers must pass a non-null decoder. Other classes, ImageTask's header field among them, are moving to ImageDecoder at the same time. A test should check that notifyCacheChange forwards enabled, ip, port and type to onServerFailed in that order. It should also check that getCacheInfo returns exactly what getImageServer returns for the flag passed in, and null when no listener is set.